A "wait N seconds" step in a Windows desktop test run is not checked to work the way it does in mobile-web runs. The wait snippet depends on a driver base class that lives in the mobile-web package, so it is probably tied to that platform. Nothing checks that a desktop run carrying a wait step actually pauses and reports success. We want a desktop run with a 2-second wait step to finish with a SUCCESS result, the message "Waited for 2 seconds successfully", and step timings that show the pause really happened.

The wait snippet extends DriverNlpSnippet, which it imports from the mobile-web package. That placement suggests the base is meant for mobile-web drivers only, which can leave a Windows desktop run unable to handle a wait step well. I plan to move DriverNlpSnippet to the shared nlpsnippets package so that any platform's steps can build on it. The wait snippet then imports it from there. Other subclasses and importers of DriverNlpSnippet need the same import change, and I still need to check whether the base class itself holds anything mobile-specific that would misbehave on desktop. Copying the wait logic into the Windows generic package would also work, but it would leave two wait implementations that could drift apart, so I prefer a shared base.

The existing tests in WindowsDesktopStepTest call snippets directly against the desktop agent stand-in. A wait step has no agent interaction to fake, and what matters is that it runs correctly inside a desktop execution. So the new test uses ExecutionFixture.run on an execution resource, executions/windows-wait.json, which I still need to write. It runs the whole thing from the start and then reads the reported result from the CloudApiStub, test case 6001, first entry in stepResults. I stop the stub before asserting so that a failed assertion does not leave it running.

The test should pin down two things. First, the result and message text together: "SUCCESS Waited for 2 seconds successfully". Second, that the step took real time: endTime minus startTime must be at least 1990 ms. I allow a little under 2000 ms in case the timestamps and the sleep do not line up exactly. I set no upper bound, because a slow CI machine could push the duration higher and make the test flaky.